When a workflow role's stored last-assigned number is below 10000, the enumerator bumps the stored value to 10000 but returns a stale or earlier number to the caller. The returned number should match what was written back, so callers hand out the correct identifier.

Inside the loop over the P00AB2 rows, A850WFNumRoleLastAssig is read, and if it is under 10000 it is set to 10000. Otherwise it takes a separate path, which the comment says stores 10006 for a stored 10005 and returns it. The below-10000 branch never touches AV9Number. So the row is written back as 10000, but the procedure returns whatever AV9Number already held, possibly from an earlier row or its initial value. That mismatch is the bug, and the comment even states it as current behaviour.

The fix is to assign AV9Number from the new value in that branch, cast to short as the other path probably does, and to update the comment to say 10000 is returned. I leave the else branch and the last-row-wins behaviour alone. A test should cover a stored 9999 giving 10000 stored and returned, 10005 giving 10006, and several rows returning the last row's value.